The UI action classes, starting with VideoNextAction, are built on opaque base and return types such as te.j_2 and he.m_2.a. This makes their role as Kotlin zero-argument lambdas returning Unit hard to see. They should use the standard Kotlin runtime types so they read clearly and match the other action classes.

VideoNextAction extends te.j_2 and implements se.a_2. Its u() method advances currentIndex and plays the next media item, but only when currentIndex is not equal to mediaList.size(). It then returns he.m_2.a. Going by how this is used, te.j_2 is probably the Kotlin Lambda base class and he.m_2.a is probably Unit.INSTANCE, but the unclear names hide that. The sibling actions (PlayPauseToggleAction, StopPlaybackAction, PreviousVideoAction and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow.

I am only swapping the base class and the return value and adding the kotlin imports. The se.a_2 interface stays, since it is still used throughout. The bounds check and the pre-increment of currentIndex stay exactly as they are, so behaviour should not change. A test should confirm that u() returns Unit.INSTANCE and still plays the next item only when currentIndex differs from the list size.